The course screen server tests stop short on the course details screen. They check that the video area and operation bar lay out after opening a course, but nothing confirms that the chapter list loaded from the catalogue is actually shown, that tapping "Start learning" works, or that reviews appear on the second tab. A regression in any of these would go unnoticed. I want a test against the fake server that opens a course's details and checks all three: the chapter list renders, "Start learning" can be pressed and the player area appears, and the returned reviews are visible.

CourseScreenServerTest drives real activities against a fake server. It answers endpoints with canned JSON, routes through helpers like CourseRouteUtil.goCourseDetails, and checks views. The existing details test only asserts that rl_video is VISIBLE and that v_operation and the ViewPager have non-zero height. That is a layout check. It says nothing about content. The detail, catalogue and course-comment-list responses could be ignored entirely and that test would still pass.

I'll add a separate test, not fold this into the layout one, so a failure points straight at content. It answers the three GET endpoints. The detail has courseId c3, type "1" and free "1". The catalogue has two unlocked sections, "Letters of credit" and "Bank guarantees". The comment list has two reviews. Starting from a plain Robolectric activity, I call goCourseDetails and open CourseDetailsActivity. I take the first pager child's rv as the chapter list and await until "Letters of credit" is shown there. Loading is asynchronous, so a direct assert could race the response. Scoping the search to the chapter recycler matters. The course name or other views might contain similar text, and I want proof that the catalogue adapter bound the row.

Next I find "Start learning" through ScreenTests.assertShown, click it, and idle the main looper. Then I assert rl_video is visible and that the chapter row is still shown, so starting playback doesn't tear down the list. After that I switch the pager to item 1 without smooth scroll and assert both review texts are shown. For these checks I'll use the shared ScreenTests helpers (assertShown, shown, findText) through static and class imports. This class already has a private findText, but it returns a boolean, and I need the view itself so I can test visibility, not just presence. The private helper stays as it is for the older tests.

Edge cases to keep in mind. The pager may not create page 1 until it is selected, which is why the review assertions come after setCurrentItem. The awaited condition must use shown, not just non-null, because a recycled or offscreen row could exist while hidden. The test should pin down three things: catalogue titles render in the chapter list, "Start learning" is visible and clickable and leads to a visible video area, and comment content from the list endpoint appears on the reviews tab. Nothing in production code needs to change for this.